The consent sync needs two identifiers from the identification hub: the Firebase installation id and the advertising id info. Today the hub cannot hand either of them to the component that performs the sync. It should supply both without ever stalling the sync for long. When an id is not known within a few seconds, an empty value should go out instead, as the consent settings page already does.

IdentificationHub implements only Identification now. It already builds an adIdInfo pipeline with retry-with-delay and error logging, and it manages limited-access ids through adIdCache. The consent sync talks to its data source through the SyncRequestClient interface, so the hub needs to implement that as well. It supplies stateObservable as the Firebase installation id and fetchSingle() as the AdvertisingIdClient.Info. That interface is probably written against RxJava 3, while the hub imports io.reactivex (RxJava 2). So I use fully qualified rxjava3 types and do not switch the hub's existing Single. I also check that the imports used by the new members are present.

For the Firebase id I wrap Tasks.await(FirebaseInstallations.getInstance().id, 3, TimeUnit.SECONDS) in runCatching and fall back to "". A timeout, an interruption or a missing Firebase setup then yields "" rather than an error. For the ad id I apply timeout(3, SECONDS) to adIdInfo and use onErrorReturnItem(Info("", false)). The retry chain above may otherwise run much longer. Both are fromCallable and block, so the caller must subscribe on a background scheduler. Tests should cover three cases for each id: the normal value passes through, an id that is not ready within 3 s yields the empty value, and a Firebase failure yields "".